On the loyalty screen, once a level is joined, tapping it does nothing; it should open that level's page with its offer, for example "20% off your next 3 rides". Also, when another level is tapped while one is running, the refusal message wrongly talks about a ride being ongoing. It should say "You can't join while another level is ongoing."

Right now the test `aLoyaltyLevelIsJoinedAndAnotherIsRefusedWhileItRuns` opens "loyaltyRoute", joins a level, waits for the celebration animation, then taps "Pro" and expects "You can't join while a ride is ongoing." That message is wrong for this case. The conflict is with another running level, not a ride. The app code producing that string, probably in the loyalty job logic, needs the new wording: "You can't join while another level is ongoing." The joined level also needs a way to open its page, which seems to be shown through a web-style page view in `AppLauncher`.

To test the page in Robolectric, I shadow `AppLauncher.PageView` with `@Config(shadows = ...)`. I then tap "Regular" and wait until `loadPages()` and `shown()` report a page whose description contains "20% off your next 3 rides". The shadow needs those helpers, and I still need to check whether they exist. After that, going back must bring the levels list back, so I wait for "Pro" before tapping it. That way the refusal check runs against the list, not a stale page.